On the registration success screen, the header image is supposed to drop down and then move back up. Right now only the upward animation is visible, because the drop-down is cut off at once. Both movements should play one after the other.

At the moment, onCreate in RegisterSuccessActivity loads animation_down and starts it on the headr ImageView. Right after that, in the same pass, it loads animation_up and starts it on the same view. A View runs only one animation at a time, so the second startAnimation call replaces the first before a frame is drawn. The down motion never shows. To chain them, I need to start animation_up only when animation_down has finished.

I'll attach an Animation.AnimationListener to the down animation and start the up animation from onAnimationEnd. The ImageView and animation1 have to be final or effectively final for the anonymous class to use them. I'm choosing a listener over setStartOffset on the second animation because a fixed offset would have to match the down duration by hand. An AnimationSet is also risky, since both animations act on the same property. The listener keeps the two anim resources unchanged. One edge case: the down animation's end state probably depends on its fillAfter setting, which still needs a look. To test it, I should check that both motions are visible in order on the screen.